The auth screen's confirmation dialog and its auth flow host call no longer line up with the dialog helpers and flow host signatures. The dialog should use the resource-id dialog helper, and the screen should build and behave as before: correct texts, and working confirm and dismiss actions.

Right now AuthScreenHelper shows its dialog through DialogsKt.showDialogWithStrings. It passes title, confirmText, dismissText and message, plus onConfirm and onDismiss held as kotlin Function0. Those text values are probably resource ids, so the resource-id dialog is the right target. That dialog only takes the other action type, though. I could wrap each action in action(...) at the call site. Instead I'm adding a DialogsKt overload that accepts Function0 and converts internally, because other Function0 callers can then use it too. I'll do the same for showDialogWithTitleRes.

The overload's parameter order is confirmRes, dismissRes, titleRes, messageRes. The call passes title first, so I still need to check the argument order against what each value really holds. The changed masks 3504 and 384 stay the same. AuthFlowScreen also needs navigation cast to vc.d_2 so it matches its first parameter, and the shifted-flag expression is untouched. A test should check that the dialog shows the expected title, message and button texts, that confirm and dismiss each run their own callback, and that the auth flow still receives navigation.